Every UI test class (DecoderTest, EncoderTest, ResultTest, TextFieldTest, AppTest) repeats the same boilerplate: start the program once before the class, and close leftover dialogs after each test. That duplication should go, so new UI tests get the shared setup and teardown without copying it.

Today each test class statically imports everything from Ui and declares its own @BeforeClass method that calls start(), plus an @After close that calls closeDialogs(). DecoderTest does exactly this, and so do the encoder, result and text field tests. It is pure repetition. Forgetting the @After in a new class would probably leave a modal dialog open and break the next test. I'll move both lifecycle methods into Ui, since JUnit 4 runs inherited @BeforeClass and @After methods. Each test class then extends Ui, which also makes the static import unnecessary because the static helpers (get, object, open) are inherited.

AppTest is the edge case: it must set the locale before starting. So it declares a static startProgram with the same name, which shadows Ui's method and keeps it from running first. start() is guarded by the started flag anyway. In DecoderTest the annotated methods and the org.junit After and BeforeClass imports go. Test behaviour should stay the same.